When a request succeeds or fails, the progress dialog is dismissed in code. Today that dismissal also disposes the stored subscription, which can tear down the request that is still finishing. Only a user cancelling the loading dialog should stop the in-flight request. Programmatic dismissal should just hide the dialog.

Right now the constructor attaches disposeOnDismiss to the progress dialog as an OnDismissListener, and the old comment says so plainly: dismissal by the user or by dismissDialog disposes the request last stored in disposable. Dismiss fires on every close path, including our own dismissDialog calls from the success and error handling. So the normal completion flow disposes the subscription it is running inside, probably cutting off downstream delivery or interfering with a newer request whose Disposable has replaced the stored one. What I actually want is to react only to the user backing out. Android's OnCancelListener fires for back press or touch outside but not for a plain dismiss(), so I move the hook to setOnCancelListener and keep disposeOnDismiss unchanged. That is simpler than adding a flag to tell programmatic dismissals apart.

onSubscribe still keeps only the latest Disposable, so a cancel stops only the most recent request. I update both comments to say cancel instead of dismiss. A test should check two things. Cancelling the dialog disposes the stored subscription. Calling dismissDialog after a successful response leaves the subscription undisposed and lets the result reach the callback.